The odds-to-win leaderboard subscription models sponsor images as having a link, a light logo asset and a dark logo asset, but the query text it sends only asks the server for the accessibility text and the two legacy logo URLs. The payload and the model disagree, so sponsor logo assets cannot arrive or be read through this subscription. The subscription should request the link and both logo assets, with each asset's image fields, and expose them as concrete typed values. Clients can then move off the deprecated `logo` and `logoDark` strings.

Right now the `SponsorImage` data class inside `OnUpdateLeaderboardOddsToWinV2Subscription` declares `link`, `logoAsset` and `logoDarkAsset` as non-null properties. The two asset properties are typed as the fragment's interfaces, `InformationSectionFragment.SponsorImage.LogoAsset` and `LogoDarkAsset`. Both `logo` and `logoDark` are already marked deprecated in favour of the asset fields. The `OPERATION_DOCUMENT` does not match that shape. Its `InformationSectionFragment` selects only `accessibilityText logo logoDark` under `sponsorImages`, so the server is never asked for the link or either asset. The model promises data that the request never selects.

I need to fix both sides. In the document, `sponsorImages` should also select `link`, plus `logoAsset { __typename ...ImageAssetFragment }` and the same for `logoDarkAsset`. The document must carry the `ImageAssetFragment on ImageAsset` definition with `imageOrg imagePath fallbackImage assetType deliveryType`, or the server would reject the spread. On the model side, a property typed as an interface gives the response adapter nothing to construct. So I'm adding concrete nested `LogoAsset` and `LogoDarkAsset` data classes inside `SponsorImage`. Each implements the matching `InformationSectionFragment.SponsorImage` nested interface and also `ImageAssetFragment`, so a caller holding either view gets the image fields. The asset properties then point at these nested types. The companion comment already warns that a field added to the document needs a property in the nested classes, which is the pairing I'm keeping.

I considered reusing one shared asset class for both light and dark. The fragment, though, declares separate `LogoAsset` and `LogoDarkAsset` interfaces, and the other leaderboard operations follow the same per-field layout. Two identically shaped classes keep every operation consistent, at the cost of some duplication. Nullability follows the fragment. `__typename`, `imageOrg` and `imagePath` are non-null. `fallbackImage`, `assetType` and `deliveryType` are nullable, so a sponsor with no fallback or unspecified delivery type still parses. The assets themselves stay non-null, as the interface requires. If the server ever omits one, parsing will fail, and I should probably confirm the schema guarantees them.

`OPERATION_ID` has to change whenever the document text changes, because it identifies that exact text. Any persisted-query registration keyed on the old id would otherwise serve the stale selection. I'll regenerate it from the new document, not edit it by hand, and the import of `ImageAssetFragment` is needed for the new supertype. The document is one string literal with `${'$'}` escapes, and those must survive untouched.

The same mismatch exists in `GetLeaderboardOddsToWinV2Query`, `LeaderboardV2Query` and `OnUpdateLeaderboardV2Subscription`, which all use `LeaderboardV2Fragment`. They need the same nested classes, document update and new ids, and I'm doing them together. The response adapter for this subscription probably also needs readers that build the new nested classes, so that still needs a look. So does anywhere in the app that constructs `SponsorImage` directly, such as fixtures or previews. Those will now need `LogoAsset`/`LogoDarkAsset` instances instead of the interface types.

A test should pin down four things. Deserializing a sample subscription payload whose sponsor image carries `link`, `logoAsset` and `logoDarkAsset` should yield the nested data classes with the image fields filled in. A payload with null `fallbackImage`, `assetType` and `deliveryType` should still parse. `OPERATION_DOCUMENT` should contain the `ImageAssetFragment` definition and the new selections. `OPERATION_ID` should equal the hash recomputed from that document. The last check catches anyone who later edits the text without regenerating the id.